FunctionObserver is a general-purpose helper that activities and fragments use across the app: login, main, baby, pencilcase, order and others. Yet it lives in the AI-card fragment package. Screens that have nothing to do with AI cards have to depend on that feature package. It should live with the shared base classes.

Right now this cart/order fragment imports FunctionObserver from com.dordeza.tuwa.ui.aicard.fragment. It sits next to BaseViewModelFragment and the other shared utilities, and uses ProductCallbackDispatcher and CartAdapter. So the order screen has a package dependency on the AI-card feature only to get a generic observer. The same import appears in many other screens too: login, message, main, baby, pencilcase and settings-like activities. That shows the type is really a base-layer concern. I'm moving it to com.dordeza.tuwa.basic.base.activity, beside BaseVmActivity, so it is grouped with the base classes it serves. I'm not leaving a typealias behind in the old package, because that would keep the confusing location alive.

For this file, only the import changes, because the simple name FunctionObserver stays the same, so usages in the fragment body should still compile unchanged. I also need to update every other importer at once, including files in the aicard package itself, which may have used it without an import because it was in the same package. After the move those files need an explicit import. The real check is that the project compiles. A behavioural test isn't really meaningful here, beyond confirming that the screens still observe as before.